The salary report column settings class has several fields whose meaning is not obvious from their names: query, buildColumn, itemValueField and dbFieldCode. Anyone configuring or extending report columns has to guess what they control. They should be briefly documented where they are declared.

SalaryRptColumnInfo is a plain serializable holder of column settings. Most of its fields explain themselves, like caption, columnWidth and freeze, but four do not. query defaults to true and marks whether the column is used as a query field. buildColumn, also true by default, decides whether a report column and its dataset field are built at all. itemValueField names the field in the accounting results that holds the item's value. dbFieldCode is the field used when querying, and fieldCode is used when it is empty. That fallback is easy to get wrong without a note. I'll add short Javadoc comments on just those four fields, written in Chinese like the other comments in the codebase. I'll also put a blank line after serialVersionUID so it is set apart from the data fields.

Nothing about behaviour changes. Types, defaults and serialVersionUID stay as they are, so serialized instances stay compatible. The companion query-info class only gets the same blank-line spacing change. There is no logic to test, so a compile check is enough. The comments should also be checked against the code that actually reads dbFieldCode and buildColumn, so they describe what happens and not what is assumed.